The recycler-view list bindings call the binding-collection-adapter library through the unclear short names `f.a` and `d.c` rather than its public names. This breaks or confuses builds against the library's real API. Every list binding should call the library by its documented names and keep working exactly as it does now.

This binding's execute pass calls `me.tatarka.bindingcollectionadapter2.f.a` whenever the `0x38L` dirty bits are set. It hands over the recycler view, the view model's item binding, the items, and four trailing nulls. It is unclear what `f.a` refers to. The library's public entry point for this is `BindingRecyclerViewAdapters.setAdapter`, so I switch the call to that name. I keep every argument and the dirty-flag guard the same, so the behaviour should not change, including the pass where the view model is null and both the item binding and the list are null.

The same pattern appears across many binding classes. Some also wrap the item binding with `d.c`, which maps to `BindingCollectionAdapters.toItemBinding`. Others import `f` or `d` directly, and those imports need updating too. A compile against the real library is the main check. A test should confirm the adapter is set with the same item binding and items, and that null inputs are still accepted.